Bubble-cropped images can come out wrong. Glide treats every BubbleCropTransformation as the same, so an image cached with one radius, rect, crop or blur setting gets reused for a bubble with different settings. Separately, the scale-down step picks its axis from the source's own orientation and ignores the target bubble's aspect ratio. Each configuration should get its own cached result and be scaled correctly.

Right now `cacheKey` is the constant "bubbleCropTransform". `cacheKeyBytes`, `equals`, and `updateDiskCacheKey` are all built from it, so every instance is equal and writes the same disk key whatever its `radius`, `pictureRect`, `centerCrop` or `skipBlur`. That lets Glide serve a cached bitmap made with another configuration. I'll build those four values into the key string. Equality, hashing and the disk key then follow automatically from the existing bytes. `pictureRect`'s string form has to be stable and carry its coordinates; that needs a check. The doc comments on `equals` and `updateDiskCacheKey` currently describe the constant behaviour, so they need rewording.

The scale branch compares `toTransform.height > toTransform.width`, which only looks at the source. The axis that limits the fit depends on the source aspect relative to the target. So I'll compare height·width against width·height, the source dimensions cross-multiplied with the target `width`/`height`, using floats so there's no int overflow or division. The "only scale down" guards stay as they are.

Tests should check that instances with differing settings are unequal and produce different digests, and that a wide source fit into a wider target scales by height.